The message classes' dispatch overrides `a(...)` and `dynamicMethod(...)` each name their first parameter differently: `i` in some classes, `messageType` in others. In every class that parameter selects which operation the method performs. The varying names make the classes hard to read and compare side by side. The first parameter should carry one consistent, descriptive name everywhere, and the other parameters should follow one naming style. Behaviour must stay exactly the same.

In this file, each nested class (`b`, `a_2`, `a_3`, `c`, `d`) overrides `a(int i, Object arg, Object extra)`. Each one indexes `uu.a[i - 1]` to get a case number and then switches on it. Some read that value into `dispatchCase` first, and those also declare `notInitialized`. Since `i` selects the operation being requested, I'll rename it to `method` in every override here and update the single index expression in each body. I'll keep `arg` and `extra` in this file, because the neighbouring `uo` class uses those same names. The other classes are moving to `arg0`/`arg1`. `acg` and `aby` used `messageType`, and the `dynamicMethod` classes used `obj`/`obj2`. All of these converge on `method`, so the name is uniform across the codebase.

A rename of a parameter changes no bytecode-visible signature and no behaviour. The `- 1` offset and the `uu.a` lookup stay exactly as they are. The one risk is a missed usage, so I'll check that `i` appears nowhere else in these method bodies before renaming. The compiler would catch a stale reference anyway. No new test is needed. The existing tests that build, parse and copy these messages should pass unchanged, and they pin down that the switch still reaches the same cases.